The business card fetch lambda claims to produce a flow of states holding a single BusinessCard, but the repository call it wraps, getBusinessCards, probably returns a list of cards. The lambda's declared type should match what it actually emits, so callers get correctly typed list data.

FetchBusinessCardLambda implements (String?) -> Flow and calls viewModel.repository.getBusinessCards(cardId) as soon as invoke runs. Only emission waits for collection, and a null cardId is passed straight through. The name getBusinessCards suggests the repository hands back a RepositoryDataState wrapping a possibly null list, which would clash with the declared RepositoryDataState<BusinessCard>. I want to fix the declared type rather than map the list down to one card. Picking an element would silently drop data and would need a rule for empty or null lists that nothing here defines.

I'll change both the function-type supertype and invoke's return type to Flow<RepositoryDataState<List<BusinessCard>?>>. The list stays nullable so a missing payload doesn't have to be invented. The body is unchanged: the repository is still called at once, and the null cardId still passes through. The collectors of this lambda, perhaps in the view model or screen, still need a look, because they may read data as a single card. A test should collect the flow and check that the emitted states carry the repository's list, including a null list, unchanged.